The axis chart misbehaves in three ways. Staggered x-axis labels alternate rows even for labels that are skipped, so the visible labels do not alternate cleanly. A line can join across a point that is not drawn. Callout hit-testing can walk past the series that actually exist. Labels, lines and callouts should reflect only what is really plotted.

In the x-axis label loop, `upperRow` flips on every index, including labels the inner test skips. The visible labels then end up in whatever row the skipped ones leave behind. I am moving the flip inside the block that actually draws a label, so rows alternate per shown label. The stacked area chart has the same loop, and its comment already says the row should alternate only for shown labels, so I am fixing it there too. In the line-drawing path, the inner branch that records hit boxes has no else. When that inner condition fails, `segmentOpen` is left as it was, and the next point probably links back across the gap. The outer else already reopens the segment, so the inner else should do the same.

`calloutAt` loops up to `entryCount` but indexes `labels2.values`. If the two differ it can throw or miss a series, so bounding by `values.size()` is more direct. Tests should cover three things: alternating rows when some labels are skipped, a line break at an undrawn point, and callouts when `entryCount` is not the same as the number of series.